When two records are saved quickly one after the other, the book's total can miss one of them. Also, an amount of just "." is not rejected like an empty one. Both should be handled, and the tests should cover each case.

The test file checks two behaviours that are changing elsewhere. Today the total refresh in MyApi reads the book and writes the adjusted total on Schedulers.io(). Two saves in a row can both read the same stored total, and the second write then drops the first amount. Running the read and the nested update on Schedulers.single() makes each refresh finish before the next starts. I could add a lock or a SQL increment instead, but moving the scheduler keeps the existing re-read-then-update shape. In the record-saving test, after the 12.5 record, I add two records of 1 each through MyApi.addRecords and wait until the total is 14.5. That proves neither amount is lost.

The submit check in AddMyRecordsActivity only tests for empty text, so "." reaches a float parse. I test for a parseable float instead. The test enters ".", presses done, and asserts the activity is still on top. It then goes on with "3" as before.